The tag-array preferences update is still written against an unclear placeholder preferences type and the old settings key. It also copies into a `tags` field and only accepts an `ArrayList`. It should work with the app's real DataStore preferences and config, storing the list in the custom message list.

Right now SetTagArrayUpdate is a suspend function over `b_2`, an unclear type. It reads the config with `load()` and copies the given `ArrayList` into a `tags` field. It then writes the wrapped value through an opaque `e` call under `AutoChatKeys.configKey`. The sibling updaters in this package are moving to the same `MutablePreferences` shape, with `GalnoNorConfig2.galnoNorConfig` as the key. This class needs to match them, or the update runner probably can't use it alongside the others.

I'll change the parameter and receiver to `MutablePreferences`, switch the key, and use `set` to write. The list goes into `customMsgList`, because the config field `tags` likely no longer exists. I'm also widening the constructor to `List<String>`, so callers holding an immutable list no longer need to copy it; any call sites that pass an `ArrayList` still compile. The wholesale-replace behaviour stays as it is, and an empty list empties the field. A test should load a config, apply the update, and check that only `customMsgList` changed under the new key.